In the settings main screen, the local variable that holds the result of RoomUtil.getSetupItems() is called `rooms`. It holds setup entries, not rooms, so the name misleads anyone reading the list-building code. Rename it so it matches what it holds, with no change in behaviour.

Right now the list-building code in SettingsMainFragment stores RoomUtil.getSetupItems() in a raw List named `rooms`. The code uses its size, together with RoomUtil.getPendingActions().size(), to decide whether to add the setup header from buildSettingsItem(2). It then adds each entry to settingsItems through an untyped cast. The surrounding comments already call these "setup entries", so the name `rooms` disagrees with both its source and the comments. A reader could easily think room data is being mixed into the settings list.

I am renaming it to `setupItems` to match the getter. I am keeping the raw List and the untyped cast as they are. Adding generics or switching to addAll would be tempting, but that is a separate change and could hide type problems in the mixed list. The header condition, the order of adding, and the loop stay exactly the same. The variable is local, so nothing else needs to change. Any existing test of the header appearing, including when the setup list is empty but pending actions exist, should pass unchanged.